Wrapping a piece of content in a horizontally spaced row probably breaks at runtime today: the stored content is not treated as what it really is. It should render inside the row with 4.dp spacing, the same way header content should.

Right now `WrappedContent.invoke` builds a composable body that lays out a `Row` with `Arrangement.spacedBy(4.dp)`. Inside it, the body casts the stored `content` to `Function2<Any?, Any?, Any?>` and calls `invoke(currentComposer, 0)`. The object handed in is probably an `hs2`, whose composable entry point is `I(composer, changed)`. If so, it is not a `Function2`, and the unchecked cast fails when the row composes. The fix is to cast `content` to `hs2` and call `I(currentComposer, 0)`. The outer handling stays as it is: `body` is still cast to `Function2<Composer, Int, Unit>` and invoked, and `Unit` is returned.

I keep the same composer and the `0` changed flag. The only thing that changes is which callable type the content goes through. `ContentHeader` has the same pattern for `tenantContent` and `rowsContent`, so it gets the same treatment. Other callers that cast content to `Function2` still need a look. A test should compose a `WrappedContent` around an `hs2` and check that it renders inside the spaced row without a cast failure.